The fans order and browse fragments pass the fan's id through their arguments under a literal "fansUid" string. That string is typed separately where each fragment writes it and where it reads it back. If the writer and reader ever disagree, the fragment silently requests the fan's orders or browse history with a null id. The key should be defined once and shared.

Today VipFansOrderFragment.newInstance puts the fan id into a Bundle under the literal "fansUid". doListData later reads it back with getArguments().getString("fansUid") and hands it to listFansOrder. VipFansBrowseFragment does the same for listFansBrowse. Nothing ties the two literals together, so a typo in either spot would compile cleanly and send a null uid. I'll use VipFansDetailsActivity.FANS_UID in both newInstance and doListData of both fragments. The activity that hosts these fan screens is the natural owner of the key. A separate fragment-local constant would still leave two fragments each keeping their own copy.

I also need to check that VipFansDetailsActivity exposes FANS_UID with the same value as the old literal. If other code puts the id under "fansUid" directly, changing the value would break it. The javadoc that names the key should refer to the constant instead. A test should build each fragment through newInstance and confirm the uid passed to the API call is the one supplied.